The Rx subscription plumbing is spread across many look-alike helpers under different packages and names, such as a lifecycle disposable holder, a scheduler transformer and an error consumer. The playlist search screen uses unclear ones like `ij.a_2.e`. Each shared concept should resolve to one common helper, so subscriptions are bound, scheduled and error-logged the same way everywhere.

Right now the playlist search fragment imports `DisposableHolder` from `disposables` and `RxTransformer` from `rxutil`. For errors it passes `ij.a_2.e` to `subscribe`, and it is unclear what that consumer does. Other fragments reach the same ideas through `rxlifecycle`, `app.events`, `qb` and so on. The shared lifecycle helper lives in `lifecycle.DisposableHolder`, the transformer in `rx.SchedulerTransformer`, and errors go to `rxsupport.ErrorHandlers.errorHandler`, which logs the throwable. I'll point this file's imports at those.

I want the call sites in the body to stay as they are. So I import `rx.SchedulerTransformer as RxTransformer` rather than renaming every use, and I give the error handler its full qualified name, which is what the edit fragments use too. The handler object also exposes aliases such as `errorConsumer` and `DEFAULT`, but I'll use `errorHandler` consistently. I still need to check that each moved helper has the same method signatures the old ones had. A test should confirm that the search subscription still sets the query and items and that an error is logged rather than thrown.